The MainActivity listener and transformer classes call `_access$dispatch` on the `IncrementalChange` object whenever `$change` is set. That name does not match the dispatch method the interface provides, so these call sites don't line up with it and hot-swapped code can't be routed through them. Every such call should use the interface's actual dispatch method, `access$dispatch`, across all the MainActivity inner classes, with the same arguments.

In MainActivity$9 the constructor forwards to the incremental-change hook twice when `$change` is non-null. The first call uses the `init$args` descriptor with the boxed argument array. After it, `activity` is re-read from `init$args[1]` and `init$body` is dispatched. `transformCanvas` does the same kind of forwarding: it boxes `percentOpen` into a `Float` and dispatches with the `(Landroid/graphics/Canvas;F)V` descriptor. Every one of these calls names `_access$dispatch`, with a leading underscore, and that is the source of the mismatch. The fix is to call `access$dispatch` and leave the descriptor strings, argument order and boxing exactly as they are. An alias or wrapper on `IncrementalChange` would keep the wrong name alive and is probably not an option if the interface is fixed.

The same rename is needed in the sibling classes $1, $2, $3, $4, $8 and $10. It probably also applies to other inner classes such as MainActivity$3$1 and MainActivity$4$1$1, which still need a look. The scale math and the null branch that runs when `$change` is null must stay untouched. A test should set a stub `IncrementalChange` on `$change` and call `transformCanvas`. It should then check that `access$dispatch` receives the exact descriptor and the boxed float. With `$change` null, the existing canvas scaling should still run.